The snap-up (抢购) list fragment no longer fits the shared fragment base class and support-library APIs that the other home-page fragments now use. Its lifecycle overrides, argument reads, context lookups, list-position lookups and banner click callback rely on short, unclear method names. It also still uses a visibility flag, a host-activity field, a view-setup hook and a tracking call that no longer line up with its siblings. The fragment should build again and behave as before: same resume/pause state, same page tracking, and the same lazy first load and scroll-position restore.

Today SnapUpListFragment overrides methods named F_(), s(), b(Bundle) and f(). Going by their bodies and the comment on listState, they are the resume, pause, create and destroy-view callbacks. It reads its arguments through af_(), gets a context through i() and j(), sets arguments with g(bundle), and asks the layout manager for o(). It implements the banner listener as a_2 with a callback a(int), and adds the item decoration through recyclerGoodsList.a(...). The fragment also relies on base-class members called isVisibleHint, hostActivity and setupViews(), and it calls EventTracker.trackEvent with five arguments.

The sibling fragments HomeCategoryFragment, HomePickFragment and IndexPersonalFragment are moving to the standard names in the same pass. They use onResume/onPause, setArguments/getArguments, getContext(), findFirstVisibleItemPosition(), and the base-class hooks initView() and lazyLoad(). They also import EventTracker from util.tracking and call EventTracker.trackPageInfo for the five-argument page-info event. This fragment already imports the tracking package and already has a lazyLoad() guarded by isVisible && isPrepared. Only the remaining old names keep it out of step with its siblings, and those overrides probably no longer match anything they are meant to override.

So I rename rather than rewrite. F_ becomes onResume and s becomes onPause, and each still sets listState to 0 or 1. I update the comment on listState to name the real callbacks. b becomes onCreate, f becomes onDestroyView with ButterKnife.unbind kept, and setupViews becomes initView with the same body. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int), still empty. In onVisible and onInvisible I test isVisible instead of isVisibleHint, which is the same flag lazyLoad already checks. I also switch trackEvent to trackPageInfo and pass the same arguments. I could have added an activity field, as HomeCategoryFragment's getHostActivity now returns. Instead I use getActivity() directly, both in lazyLoad's null guard and in getHostActivity(). That avoids holding a second reference that can go stale.

Edge cases matter more once getActivity() replaces a stored field. After detach it returns null, so the null check in lazyLoad still protects presenter.init() and loadData(70004), and getHostActivity() can return null at that point too. initView calls getActivity().getApplicationContext() for SpaceItemDecoration. That is only safe because it runs while the view is being built and the activity is attached, so I keep it there. getArguments() is non-null only when the fragment is built through the static factory that calls setArguments. The fallback reads in onVisible assume the same thing.

Beyond this file, BaseFragment must actually declare isVisible, isPrepared, initView() and lazyLoad(). Also, EventTracker in util.tracking must expose trackPage(Context, String) and trackPageInfo with five arguments. Both still need a look. I also need to check that whoever reads SnapUpListFragment.listState is happy with the state now being set from the real onResume/onPause. I should confirm that no caller still invokes a(int) on the banner listener.

A test should check a few things. listState reads 0 after resume and 1 after pause. Arguments passed through the factory show up as pageId, pageName, pageIndex and pageFrom after initView. onVisible with isVisible true calls trackPage and then trackPageInfo with pageIndex + 1 and the page name and id. The first lazyLoad with an attached activity and no adapter calls init and loadData(70004). A later lazyLoad, once an adapter exists, sets the current page from findFirstVisibleItemPosition().